The clock-in screen's view model still depends on the old login/session holders. It reads the token from LoginStore, reads permissions through UserInfoStore, and calls repository.clockIn. The session code now keeps the token in UserInfoStore and the permission info in AppConfig, and the repository's entry point is signIn. Clock-in and timing requests should send the current user's token again, and permissions should come from the right place.

Right now ClockInViewModel imports app.module.data.session.LoginStore. It fills params["token"] from LoginStore.getToken() in both the clock-in request and the timing request, and it takes userPermission from UserInfoStore.getUserPermissionInfo(). Session handling has probably been consolidated. Login results are saved through UserInfoStore.saveUserInfo, as the new list job test does after aggregationLogin, so the token lives there now. Permission info moves to app.user.session.AppConfig. The old LoginStore import should go, and both token reads should switch to UserInfoStore.getToken(). I'll keep them consistent so neither request sends a stale or null token. The permission read becomes AppConfig.getUserPermissionInfo(). The ClockInRepository call changes from clockIn to signIn; that method name on the repository still needs a look. I'm not adding compatibility shims, because call sites should use the single source of truth.

The params themselves stay as they are: work_order_id, lat, lng, and meter as distanceOffset.toInt(). So the truncation noted in the comment still holds: the default -0.01 sends 0 and 12.7 sends 12. Other callers of LoginStore and of UserInfoStore.getUserPermissionInfo probably need the same update. A test should log in through the backend, save the user info, then run a clock-in. It should check that the request carries that token and the truncated meter value.